Unpaid orders use the wrong status code in our order flows and their tests. The convention is that an order awaiting payment has status 0, but the test backend and fixtures treat status 1 as unpaid. A newly placed order, the unpaid tab of "my orders", the unpaid order detail page and the pay-again flow should all agree that unpaid means 0. The detail page should offer an enabled pay button for such an order, and paying again should leave the order unpaid (still 0). Otherwise the tests check a convention the real data does not follow.

The order-page tests seed unpaid orders as JSON with status 1 and statusName 待付款, and the pay-again test ends by checking that the stored order is still status 1. The list tests build orders through a small order(id, status) helper whose statusName mapping treats 1 as unpaid, and they pair it with a status 3 order as the shipped one. The place-order tests expect the fake backend to store new orders with status 1. So the whole suite is built on "unpaid is 1", while the convention we want is "unpaid is 0". A test that seeds the wrong code can pass against the fake backend and still tell us nothing about the real behaviour.

I'll move every unpaid fixture and assertion to 0 together. That covers the seeded detail orders, the order() helper's name mapping and its use in the unpaid-tab test, and the place-order assertions on what the backend stores. I'll keep status 3 as the non-unpaid example. In the unpaid-tab test, the 1 passed to getOrderListNewHelper is probably the tab selector, not a status, so it stays. Only the order status changes there, and the fake backend's filter for that tab needs a look to make sure it matches status 0. The code that creates orders in the fake backend also has to write 0. Any app code that decides on status to show the pay button or the countdown should be checked for a hard-coded 1.

In the pay-again test I want more than a tap on the go-pay button. Tapping a view in the test harness may still fire its listener even when the view is disabled, so an order the page wrongly treats as not unpaid could still reach the payment popup. An explicit check that btn_gopay_order_details is enabled before tapping pins down that the detail page really sees status 0 as payable. After that, the test should still land on NetPayActivity with signedParam "orderId=11" and confirm the stored status is still 0, because starting a payment must not mark the order paid.

One edge case worries me. 0 is also the usual default for a missing integer. Any code that reads status with a fallback could then mistake an order with no status field for an unpaid one. That deserves a look where the status is parsed, but it does not change these fixtures.